Many binding implementation classes decide whether a whole-object change happened by comparing the incoming field id with a bare literal 0. That meaning is hidden and only explained by scattered comments. The check should say plainly that it means "all properties changed", so the intent is clear and no hand-written literal can drift from the project's own field-id table.

Today, handlers like onChangeViewModelMarkResultLiveData and onChangeViewModelMarkProductResponseLiveData set a dirty bit (0x1L or 0x2L) and ask for a rebind only when fieldId equals 0. The comments in several sibling classes explain that 0 stands for a whole-object change, or for a LiveData change, while specific property ids are compared by their raw numbers. The literal works, but it hides the meaning and depends on an id that is only fixed by convention. The project's BR class carries the named constant BR._all for this case, so I compare against it and import com.melrinia.cashdesk.android.activity.BR next to R.

I keep the same approach across the other Java and Kotlin binding classes so they all read alike. Behaviour should not change, because the constant and the literal are meant to be the same value. A test should pin that down: a LiveData or observable update must still set the expected dirty bit and return true, and an unrelated field id must not.